In the print dialog, the saved Bluetooth printer's settings are held in a local called `myConfig`. The name says nothing about which printer it is, which makes the printer-selection code harder to follow next to the default-printer handling. It should be named for what it holds, with the dialog's behaviour left unchanged.

Right now the dialog looks up the saved "bluetooth_printer" entry through `PrintUtils.findPrinterConfig` and keeps it in `myConfig`. If one is found, it copies its `address` into `bluetoothMac` and its `name` into `bluetoothName`. Afterwards a Bluetooth default_printer record can override those values. The name `myConfig` gives no hint that it is the Bluetooth config, so I am renaming it to `bluetoothConfig`. That matches `bluetoothMac` and `bluetoothName`, which it feeds. The settings screen is getting the same kind of cleanup, with clearer names for the title id, the inflater and the menu item.

The rename is local to this block. The null check, the lookup key and the assignments all stay as they are, so I expect nothing else to need changing. I just need to confirm that no other use of `myConfig` later in the method still refers to the old name. This is a pure rename, so no new test is needed. An existing check that a saved Bluetooth printer still preselects its MAC and name, and that a default_printer record still overrides them, would cover it.